Our dialog and settings activities report their outcome to callers with bare integer literals: 0 means confirmed or saved, 1 means cancelled. These magic numbers are scattered across many screens, are easy to get wrong and hide what each call means. Every activity should report results through shared, named result codes, with no change in behaviour.

DialogIPInput returns 0 with the four address octets when the IP is accepted. It returns 1 on back press and on a cancel-button or dialog-frame tap. Other activities follow the same 0/1 convention: ProfileSettingView, BatchProfileSettingView, MyConfirmDialog, the list selectors and AuthorizeDialog. The callers and IPCamSettingView.close() compare against these literals. Nothing ties the numbers together, so the meaning lives only in comments. I want one shared definition, so I'm importing DVRoidResult from the datahandler package and using RESULT_OK and RESULT_CANCEL everywhere.

I'm not switching to Android's Activity.RESULT_OK and RESULT_CANCELED. Their values differ from 0 and 1, and every onActivityResult in the project would have to change at once. The new constants must keep the values 0 and 1 so that untouched callers still behave the same. I'll also check callers elsewhere in the project for remaining literal comparisons. A test should confirm that OK still carries the addr_1..addr_4 extras and cancel still sends no intent.